Analytics calls pass the bare `EventListener` class name as the listener argument, which only works because Kotlin silently resolves it to the companion object. Every call site should name the companion explicitly so the dispatched-to instance is obvious, unambiguous and consistent across the codebase.

In `ChargeRepository`, the `SelectTicketItem` branch emits the state with the selected item and then logs a `ShuffleTicketSelectEvent` in `onCompletion`. The `Purchase` branch builds an event from the selected item's id and name and logs it. Both pass `EventListener` as a value, which Kotlin treats as its companion object. That works, but it hides what is actually passed. It would also probably break or change meaning if `EventListener` ever gained a nested object or a different resolution. I want to write `EventListener.Companion` at each call site. I prefer that over a default parameter in `logEventWithoutProperties` or a local alias, because it changes no signatures and keeps the edit mechanical.

Runtime behaviour should not change: the same instance is passed. The `Purchase` path still throws when nothing is selected, and the loading emits around it stay as they are. The same substitution has to be made everywhere the bare name is passed as a listener. That covers `EventBus.logEventWithoutProperties`, `logEvent`, `EventBus.post`, `EventBus.send`, `eventLog`, and the named `listener` and `dispatcher` arguments. A test should confirm that selecting a ticket and purchasing still deliver their events to the same listener.